With automatic caching (MINE-38) turned on, caching the product list's images should stop, and tell the user "手机内存不够, 停止缓存", once the phone's storage has no room left. Today the storage check never fires on a full phone, so caching keeps going and the user gets no warning. It should stop when free space runs out, not depend on how large the storage is. A test should cover the full-storage case next to the existing test that every image of the list is kept.

In CacheManager, the background caching loop guards each download with a check against SDCardUtils.getTotalExternalMemorySize() being at most 50. That measures the capacity of the storage, not what is left on it. On any real device the total is well above that threshold, so the branch that shows "手机内存不够, 停止缓存" and breaks the loop is effectively never reached. A full phone keeps trying to write images. The same wrong call appears in a second place, inside the `!isStop` branch, where only a log line is written before breaking. Both places need to ask about available space instead, through getAvailableExternalMemorySize().

On the test side, the existing MINE-38 test and a new full-storage test need the same setup: give the WD1001 product a preview image, switch on sp_arg_auto_cache, register stats for the external storage, and open ProductActivity. I'll pull that into a helper that takes the free block count. The current test keeps 500 free blocks out of 1000, and the new one passes 0. That way ShadowStatFs reports a normal total size but no available space, which is exactly what separates the old check from the new one.

The new test should wait until the toast reads "手机内存不够, 停止缓存". It should then assert that files_head_1.png was not written to Constants.SDCARD_PRODUCT_PATH, to show the loop really stopped before downloading. With 0 free blocks the available size is 0, which passes the `<= 50` comparison whatever unit the helper reports in. The existing test still deletes the folder's files afterwards, because the folder outlives the test. The new test should not leave anything behind, since it expects no file to be created.